Code from the older generation of the sync app reaches the resume watcher through its own registry, under its own interface and under older method names. Today the current resume watcher does not implement that interface, so older callers cannot reach it: they cannot add or remove their resume actions, set a restart action, or ask which activity is on top. We want one shared resume watcher that serves both generations, so foreground and resume handling has a single state. Older actions should run with their own priority, and an action that is removed should stop running.

Today ResumeWatcher is a singleton, reached through INSTANCE, and implements ActivityHelper and Runnable. Its run() calls checkResume(). It already does everything the older generation needs, under newer names. getCurrentActivity, isReadyToResume, isAppInForeground, startChecking, saveResumeTime, onResumeSignal and onActivityResumed cover the queries and signals. setCallback takes a restart callback. addHandler and the handlers collection manage ActivityChecker objects. The older code is written against the interface IResumeWatcher in the single package and looks the watcher up through its registry under the name single. Nothing in this class meets either of those expectations.

I would rather not build a second watcher or a separate adapter object, because that splits the state. Instead I let ResumeWatcher implement IResumeWatcher directly and add a static field named single that points at INSTANCE. Each older method then delegates in one line to its newer counterpart. setRestartAction wraps the RestartAction in an ActivityCallback that forwards to onResume. Since it goes through setCallback, I expect it to replace whatever callback is already set, and that is worth checking against how the older callers use it.

Older ResumeActions go into handlers wrapped in a small private ActivityChecker. handleActivity forwards to runActionAndStopIfNeeded with the force flag, and getPriority returns the action's getActionType. I still need to confirm that action types sort the way the existing checker priorities expect. The subtle case is removeAction. It builds a fresh wrapper, so handlers.remove only succeeds if equals compares the wrapped action by identity. hashCode delegates to the action so that the two stay consistent. Without that, a removed action would quietly keep running.

Tests should pin down several things. single must be the same object as INSTANCE. Every older-named method must reach its newer counterpart. When an action is added and then removed with the same instance, handlers must go back to its previous contents, and removing a different action must leave it untouched. The wrapper's priority must equal the action type, and the force flag must pass through. The older registry code and its callers still need a look, to make sure they resolve the watcher through this class.